The reminder dialog that offers to follow the anchor when a viewer leaves a live room no longer works against the current navigation and follow APIs. Both buttons, "现在退出" and "退出并关注", should close the room page the viewer is on. The second button should also send a follow request for the room owner. The file should compile against where `MainActivity` now lives.

Today the two dialog handlers call `FragmentControl.getInstance().navigateBack()` to leave. The "退出并关注" handler also calls `RoomManager.getFollowMgr().changeFollow(...)` with the session id, the current user id, the owner's id from `getCurrentRoomInfo().getOwnerInfo()`, and "1". `MainActivity` is imported from `cn.zenrevik.show.live.activities`. I am switching that import to `cn.zenrevik.live.activities`. Some other fragments still import the old package, so I need to check that both packages resolve and which one this module should use.

Leaving should drop exactly the fragment on top of the stack, which is the room. So I am using `closeTopFragment()` rather than a generic back navigation. The follow call becomes `follow(...)` with the same four arguments, so the intent reads as a plain follow. I still need to confirm that `follow` treats "1" the same way `changeFollow` did.

The behaviour otherwise stays the same. The request fires and the page closes without waiting for the result. If `getRoomMgr()` is null, the follow is skipped but the page still closes.

A test should check three things. Each button closes the top fragment exactly once. Only the OK button issues a follow, with the session id, the current user id and the owner id. A null room manager still lets the viewer leave.